The search bottom sheet no longer builds against the rest of the app. It refers to a search adapter class, two view-model LiveData properties and a view-model request method by names that the adapter package and the search view model no longer seem to offer. It also assigns the result of the density helper's dip2px straight to the search field's text size, which expects a Float. Until these references line up, the search dialog cannot be compiled or opened. The goal is for it to build again and to load, cache and search specs exactly as before.

Right now SearchDialog builds its search list with AdapterSearchSpecInfo. It observes mModel.specs5 to fill the tabs and mModel.specsSearch2 to flatten every group's specs into one search list. When PreferenceStore has no cached specs, requestSpecs calls mModel.requestAllSpecs(). Each of these names is probably out of step with the current adapter package and view model. The neighbouring dialogs are being aligned in the same pass. SpecDetailDialog moves to BackColorAdapterPreview and to searchSpecIdBean without the numeric suffix, and the preview color adapter now works with CircleButton in place of RoundButton. So this looks like a naming mismatch and not a logic fault in the dialog itself.

The fix I want is to point every reference at the names that actually exist. That means SpecInfoAdapter with the same constructor arguments (context, an empty string, R.layout.fragment_item and the shared arrayList), specs and specsSearch as the observed LiveData, and requsetSpecs for the network request. That last name is spelled oddly, but it is probably the method the view model exposes, so I call it as it is. Renaming it here would force a matching edit in the view model and any other callers. That is a larger change than this file needs, and it could be done on its own later. I also could have added aliases in the view model for the old names. That would leave two names for the same data and hide the drift, so I prefer to update the callers.

The text-size line is a type problem. dip2px probably returns an integer type now, while TextView.textSize takes a Float. Converting with toFloat() keeps the same numeric value and fixes the compile error, so the search field's size does not change.

None of the observer bodies change. Both still dismiss the progress dialog and branch on code 200. The empty-result handling, the fallback toast and the null specs_info behaviour described in the comments all stay as they are. The cached path in requestSpecs, which parses PreferenceStore().specs with Gson, is untouched. A test should confirm that the dialog compiles and shows tabs from a cached SpecsInfo. With the cache cleared, it should trigger the network request and fill the tabs when specs emits. A search should fill the adapter from specsSearch, with each spec carrying its group's picture as icon_url.